When several image views ask for the same icon at once, their downloads write into one shared temporary file and corrupt each other, so icons come out broken or fail to appear. Downloads also queue one after another, so a screen full of icons loads slowly. Concurrent fetches of the same image should each complete cleanly, and icon downloads should run in parallel.

Right now the background task in AutoImageView writes to a fixed path, localPath plus ".part", then renames it onto localPath. If two views load the same imageUrl, both open a FileOutputStream on that same part file, their bytes interleave or truncate, and one rename can fail or move a half-written file. I'll give each download its own file from File.createTempFile in Utility.PIC_CACHE_DIR, creating that directory first, and keep the rename so the final file only shows up complete. A per-URL lock would also work, but a unique temp file is simpler and needs no shared state. Because part may now be null if createTempFile throws, the cleanup in the catch has to check for null before deleting.

Plain execute() probably runs these tasks one at a time, so I'll use executeOnExecutor with THREAD_POOL_EXECUTOR. That parallelism is exactly what makes the unique file necessary. A test should start two simultaneous loads of one URL and confirm localPath holds a valid image and no stray .part files remain.